The word-list tests still assume an English-to-Swedish setup: an "Animals" category with cat, dog and rabbit, Swedish translations, en_/sv_ audio files, a Swedish speech recogniser and an "english" package download. The test data now pairs Swedish as the learned language with Danish as the translation. The tests should check the same jobs (7, 9, 10, 12) and licence checks against that pair. They should also find the category by its visible name, not by assuming it is the first row, so the suite keeps checking real behaviour instead of stale words.

Today the suite reaches the word list through a helper, tapFirstCategory, that builds the home screen, takes the lv_categories ListView, calls performItemClick on the view at position 0, and settles. Every later check relies on that row being Animals. From there the tests assert the category name "Animals", the row texts cat/katt/kaht and rabbit, audio files such as en_101.mp3 and sv_101.mp3, an sv-SE recogniser that accepts "Katt", favourites containing "cat", and a download whose productId is "english".

The cause is the language pair in the test data. It is now Swedish words with Danish translations, so the language-specific literals in this class are out of date. Those literals are the category name, the words and their phonetics, the voice file prefixes, the recogniser locale and the package name. Patching the text is not enough on its own. Position 0 in the category list only worked because the old data happened to put Animals first. With the category now called "Djur", I would rather tap the row whose label reads "Djur" than keep trusting the order. A row-by-label tap helper on AppHost does this. The download tests need the same "Djur" tap, so both classes can share it instead of each repeating the click-and-settle steps.

The new values follow from the pair. Row 0 shows katt, with translation kat and phonetic kat. Row 2 shows kanin and stays locked, so it still shows "...". Voice files become sv_101/da_101 and sv_102/da_102. The expected play sequence keeps its shape: source once, then the target twice for each word. The recogniser should listen in da-DK and accept "Kat". The missing-package download for the source language becomes "swedish", and the other download test expects "danish" for the target. I also add productId as the assertion message, so a mismatch shows the actual value.

The Edubank check has a trap. "katt" is both the Swedish word and a prefix of nothing useful, while "kat" is a substring of "katt". A plain contains("kat") would pass even if no translation were shown. Checking "kat\n" ties it to the translation as its own line in the dump. That is probably how AppHost.dump separates views, which I still need to confirm. The Edubank order also changes. The old test found dog at position 1. Here hund has to be at position 0 ahead of katt, which suggests the list is sorted by word. I should verify that ordering rather than assume it.

Other parts stay as they are: the count of 10 items, the favourite document path language_101.json under the user's collection, the confirmation dialog that removes the starred word, and the unsynced-key check. Only the word looked for inside the stored JSON changes to "katt". The class comment naming the category and its free and locked words should change too, so it does not mislead the next reader.

What the tests must pin down is unchanged in spirit. Tapping Djur opens WordsActivity with categoryName "Djur". The first two words are free and the third is locked. Audio plays source then target twice. The recogniser uses the target locale and accepts a correct answer with the right-answer toast. Favourites persist to Firestore and appear in Edubank. A missing audio package starts DownloadPackageService for the right language.